The order tests open the My Orders screen by building its intent by hand, with the status filter and delivery method typed into the test. That repeats what the Account tab's order badges are supposed to send, so if a badge passes the wrong status or method, or none at all, the tests still pass. The tests should reach My Orders the way a user does: open the main screen, switch to the Account tab, and tap the To Pay, Completed, For Pickup or To Receive badge. Then a broken badge fails the test.

Right now `OrdersTest` has a helper, `myOrders(status, method)`, that builds a `MyOrdersActivity` straight from a hand-made `Intent`. It puts `"status_filter"` and `"delivery_method"` extras on that intent itself. The tests call it with literal strings: "Pending", "Delivered", and "Ready for Pickup" paired with "Pickup" or "Delivery". The helper's doc comment claims this matches how AccountFragment's order badges open the screen, but nothing enforces that. The extra keys and status strings live in two places. If the fragment's click handlers drift, the tests keep passing.

I want the helper to take a badge view id and run the real path. It builds `MainActivity` through Robolectric and sets the `BottomNavigationView` at `R.id.bottomNavigation` to `R.id.nav_account`. It calls `executePendingTransactions()` on the support fragment manager so the Account fragment's views are attached before I look for the badge. Then it calls `performClick()` on the badge, takes `shadowOf(main).nextStartedActivity`, and builds `MyOrdersActivity` from that intent. The test now checks the badge's wiring and the list filtering together, with no duplicated strings. I considered a smaller step: keep building the intent by hand but read constants from the fragment. That would still skip the click handler, which is the code that matters here.

The mapping comes from the existing calls. "Pending" becomes `btnToPay`, and "Delivered" becomes `btnCompleted`. The pickup/delivery pair becomes `btnForPickup` and `btnToReceive`. The seed comment says 1004 is ready for pickup and 1005 ready to deliver, so those assertions stay the same. I'm inferring that these ids exist in the Account layout and that each opens `MyOrdersActivity` through `startActivity`. I still need to check the fragment. If a badge launches something else, `nextStartedActivity` would come back null or wrong.

A few edge cases. Selecting the nav item has to actually swap in the Account fragment, not just highlight the item. Without flushing pending transactions, `findViewById(button)` could return null. Each call builds a fresh `MainActivity`, so the second call in the cancel test doesn't reuse stale state. The logged-in buyer from the fixtures must be visible to MainActivity's setup, which it probably is, since `myOrders` already relied on it. The helper needs imports for `BottomNavigationView`, plus `View` and `shadowOf`, which the file appears to use already. No production code changes.

The tests should pin down that each of the four badges produces a My Orders list with exactly the orders for its status. That includes the pickup/delivery split for ready orders and the empty state behind Completed. Once the tests go through the UI, a badge that sends the wrong extras shows up as wrong rows or a wrong empty state.